The bookmark and pen save routines in the page database open a transaction partway through the try block and always end it in finally. If something fails before the transaction begins, such as the early page-count work or a query, the finally block still ends a transaction that was never opened. That throws and hides the original error. The cleanup should only close a transaction that was actually started.

Each save method does some setup inside the try block: counting pages. Only after that does it call db.beginTransaction(). The finally block, though, calls db.endTransaction() whenever db is non-null. An exception thrown before beginTransaction therefore reaches endTransaction with no transaction open. On Android that call probably throws an IllegalStateException, which replaces the real exception and may break the caller's error handling. Moving beginTransaction to the top of the try would also avoid this, but it would widen the transaction to cover the read-only setup and change where it begins. I'd rather keep the transaction's span as it is and record whether it was opened. So I declare a local boolean before the try, set it right after beginTransaction returns, and have finally end the transaction only when the flag is set. The cursor close stays unconditional. If beginTransaction itself throws, the flag stays false, which is correct.

The same pattern appears in both methods in this file and in the matching two methods of SqliteReadingStore, so all four get the same guard. A test should force a failure before the transaction starts, for example in the page-count work. It should check that the original exception, or the method's catch handling, comes out rather than an error from endTransaction. A second test should check that a failure inside the loop still rolls back the whole batch.